The test helper's screenshot only captures the activity's own window. When a popup is open over the screen, such as the day's recommended book on Home or a payment popup in the reader, the saved PNG shows the bare screen beneath it, as if the popup were not there. That makes the screenshots useless for checking what the user actually sees at those moments. Screenshots should show every popup attached to the activity, each where it really sits on the screen, with the dimmed background when the popup asks for one, layered over the activity's content.

Right now `screenshot` takes the activity's decor view, idles briefly, creates a bitmap the size of that view, and calls `root.draw` into it before writing `target/screens/NAME.png`. Popup windows and dialogs are not children of the decor view. The window manager adds each one as a separate root view, so nothing of them reaches the bitmap. The Home recommendation popup is a good example: a run that wants a "3-recommend" shot would get an image identical to plain Home.

What I need is a list of the other windows and where each is placed. `WindowManagerGlobal` keeps parallel lists, `mViews` and `mParams`, for every added root. They are private and the class is hidden, so I reach it through reflection with a small field-reading helper, accepting that this depends on those field names. I could ask the Robolectric shadow for the latest popup window instead, but that gives me only one popup and no dialogs. Going through the global lists covers everything attached to this activity.

The filtering matters. I skip the decor view itself. I skip any window whose `token` is not the decor view's window token, which leaves out other activities' windows and anything unrelated. I skip views that are not `VISIBLE`. Windows are drawn in list order, which is probably the order they were added, so later popups land on top. For a window with `FLAG_DIM_BEHIND` I first fill the canvas with black at `dimAmount` alpha, the way a real dim works. I place each view with `Gravity.apply`, using its gravity, width, height and `x`/`y` offsets within the full root rect, then translate, draw and restore. This ignores system insets, and popups placed with anchor offsets only come out right if `x`/`y` already hold the final coordinates, which is probably the case for a `PopupWindow`. The unchecked casts need a suppression.

A test should open a popup, take the screenshot, and check that the popup's pixels show up at its laid-out position. It should also check that a dim-behind window darkens the area around it, and that a screen with no popup comes out exactly as it did before.